PriretecFragment can subscribe to the network-state and bottom-padding streams more than once without releasing the earlier subscriptions. Old subscriptions then keep running and reacting alongside new ones. Only one live subscription per stream should exist at a time, to avoid duplicate callbacks and leaks.

Right now the fragment assigns networkSubscription from HomeStateHolder's getProfileEnabled() stream and bottomPaddingSubscription from getSearchEnabled(). It just overwrites each field. If this setup code runs again while the fragment is alive, which is probably the case when the view is recreated, the previous Disposable is lost. It keeps calling onNetworkStateChanged and updateBottomPadding, and onDestroy can only dispose the latest one.

The smallest fix is to dispose any existing subscription right before reassigning the field, with a null check for the first run. I prefer this to adding a CompositeDisposable because it keeps the current one-field-per-stream shape that onDestroy already relies on. Disposing an already-disposed subscription is harmless.

A test should run the setup twice, then push one emission on each stream and assert that each handler fires once. Other files still need a look to confirm where this setup gets called again.